The toggle-row composable builds its rows against a composer typed as f1.p_2 and calls it through single-letter methods: C, Q, W, h, f, d, M, g0 and p(false). The row logic cannot be read or checked from these names. I want this class written against the standard Compose runtime Composer type and its named operations, with the same behaviour as today. That means the same skip handling, the same group keys, the same remember keys and the same three pd_2.b rows. Neighbouring composables are moving to the same types, so this class should match them.

Right now invoke casts composerArg to f1.p_2. If the low two bits of changedArg equal 2 and C() returns true, it only calls Q(). Otherwise it emits two or three rows through pd_2.b, the middle one only when hasSections is true. Each row's click action sits inside a group opened with W(key) and closed with p(false). Inside that group the action is cached: h(coroutineScope) | f(backupState), plus d(index) for the second and third rows, decides whether the value is rebuilt. The cached value comes from M() and a new one is stored with g0. The middle row is wrapped in an outer W(1712984131) group that only does work when hasSections is true. Its p(false) sits after the if block, so it closes on both paths.

The behaviour is fine. The problem is that none of this reads as Compose. From how each method is used, the mapping is clear: C is the skipping check, Q skips to the group end, W starts a replace group, and p(false) ends it. For the change checks, h compares an object, f compares an instance, and d compares an int. M reads the remembered value and g0 updates it. The neighbouring toggle, onboarding and button composables are being moved to androidx.compose.runtime.Composer in the same way. Leaving this class on f1.p_2 would make it the odd one out and keep it coupled to the opaque type.

So I cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I could keep f1.p_2 and only add comments explaining each letter. That leaves the type mismatch with the other files in place, and the comments would drift. I also considered turning each remember block into a helper. I'm not doing that, because the group keys (1712975988, 1712988448, 1713009979 and the outer 1712984131) and the exact key sets have to stay bit-for-bit the same. A straight one-to-one swap is the least risky.

The details to watch are these. p(false) takes a boolean, while endReplaceGroup takes nothing. I have to be sure every p(false) here was ending a replace group and not some other kind of group. In this method every p(false) pairs with a W, so that holds. d(this.sectionIndex) and d(this.selectedIndex) take ints, so they have to resolve to the int overload of changed and not box into the Object one. f(backupState) must stay changedInstance and not become changed, because the two compare differently. The empty-slot comparison against f1.l_2.a stays exactly as it is. I leave it as the marker the code already uses. Whether it should become a named runtime constant needs a look together with the other files. pd_2.b, n1.g_2.b and the return of md.z_2.a are unchanged, and the composer is still passed straight to them. So those call sites probably need to accept Composer already; I still have to check that.

The comments in this method still mention C(), Q(), M(), W and p(false). I'll probably leave their wording alone for now. That is acceptable as long as the logic they describe, especially the warning about the outer group's close sitting outside the if block, stays accurate. The constructor fields (stateHolder, listState, hasSections, sectionIndex, selectedIndex, expanded) and the ActionTask and CollapseToggleLambda constructors are untouched.

A test should pin down several things. When skipping is active, no rows are emitted. Replace groups stay balanced both with and without hasSections, so two rows or three rows, with no extra group left open. Each action is rebuilt only when one of its keys changes. In particular, changing sectionIndex or selectedIndex alone must produce a new CollapseToggleLambda for that row. A recomposition with the same scope, state holder and indices must reuse the cached actions.